The pay-ready checkout cannot tell whether a shop uses the global checkout, which Hong Kong and Malaysia shops use, or the Taiwan one. It also cannot tell which domain the cart's web cookies belong to. Both need to be available from the app config, including to Java callers, so the right checkout page and cookies can be chosen.

Today the AppConfig companion exposes static helpers such as DEFAULT_BRIVANOR_SETTING_ORDER and isDebugMode(). Nothing there answers which checkout a shop uses or where the cart's cookies live. The shared PayReadyFragment base and its Taiwan and global subclasses, along with the new CookieUtils.setCookie that takes a domain, need both answers. I'll add a static isGlobalShoppingCart. It parses AppSettings.getRegionCode() through RegionCode.fromValue and checks membership in Hk and My. I'll also add getCookieDomain(), which asks ShoppingCartWebViewConfig built from ConfigContext.context for its current cookie domain. Both carry @JvmStatic so Java code can call them without going through Companion.

I make isGlobalShoppingCart a getter rather than a cached value, so a region change at runtime is picked up. An unknown or empty region code should come out non-global, meaning the Taiwan checkout. I still need to check how fromValue handles that case. Tests should pin Hk and My to true, and Taiwan and unrecognised codes to false. They should also check that getCookieDomain matches what the web-view config reports.